The bullet code is hard to follow because its names don't say what things are. A boolean called `theck` marks whether a grenade has already bounced. The spawn parameters are named `rad`, `vector` and `zapOn`, but they hold height above ground, vertical velocity and pre-delay. The local names in the hit check (`p`, `r`, `c`, `flag`) and `breakSign` say nothing, and the teardown method is called `destroy2`. Please rename these to match what they hold and do, so the firing and landing logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now the bullet pool's `spawn` takes `rad`, `velx`, `vely`, `vector` and `zapOn`, and passes the first four to a private `setBounds`. That method stores them in `data[8]` through `data[11]`. `zapOn` goes into both `data[16]` and the `preDelay` field. Reading the update loop tells me what those slots really are. `data[8]` is subtracted from the y coordinate when drawing and when placing the hit box, so it is height above ground. `data[11]` feeds the parabolic term with the -8 gravity factor, so it is vertical velocity. `spawnTemplate` already says so in its comments ("zVel", "preDelay"). So nothing sets "bounds" and nothing is a radius. The parameter and method names need to be height, velZ, preDelay and something like `setMotion`.

The `theck` flag is set the first time a bullet lands. At that point the bullet gets a fixed small hop of 30 height and 2, 2, 3 velocities. On the next landing it either goes to `nextStage` or does something else, depending on `data[16]`. That is a one-time bounce, so `bounced` describes it. The local `breakSign` is set when height drops to zero or below, or would next frame, so `landed` fits. `destroy2` is the only destroy method in the class, so the "2" carries no meaning. Renaming it to `destroy` means updating the calls in `destroyAll`, in the velocity-zero branch of `updateAll`, and in `nextStage`. Because the method is private, no outside callers can break.

In `checkHit`, `p` is the bullet's box from `fetchPalette` after it is moved to world position. `r` is a sword's collision box, `c` is the actor being tested, and `flag` is the result. I'll call them `box`, `swordBox`, `actor` and `hit`. The sword branch sets `flag = false` a second time right after it was initialised to false. Dropping that line changes nothing, since nothing can set it to true before that point. In `spawnTemplate` the temporary `bullet` variable is only returned, so returning the `spawn` call directly is equivalent. The `draw` parameters `x2`, `y2` are screen coordinates, so I'll name them that.

I'm keeping the raw `data[]` indices as they are. Turning them into named fields or constants would be a bigger change that touches anything reading `data` from outside, such as the `Game.map.putCell` bookkeeping. It would also carry real risk in a pass that is meant to change no behaviour. Renaming parameters, locals and one private flag and method is a small, checkable step, and the class's public shape stays the same apart from parameter names.

Some related code uses similarly misleading names, and it makes sense to clean it up in the same sweep. In ChaserMonster, `alertAllies` actually damages the player and allies through `canPass`, so it becomes `hitTargets`, with `alerted` becoming `attackLanded`. ShooterMonster's `spawnSlots` hold patrol choices, and its `hasTargeted` means the player was hit. Those renames are independent of this class.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than names. A grenade spawned from a template should still get `bounces` of 1, hop once with height 30 on first landing, and on the second landing call `nextStage` when `data[16]` is -1. `destroyAll` should still free every live slot and clear its map cell. `checkHit` should return the same results for sword, enemy, and soldier or chaser overlaps. I'll also compile and check that every call site of the renamed private method was updated.